In the home drawer, tapping "Need help? Call" on a device that has not yet granted phone permission shows the permission prompt, but granting it does nothing, so the user must tap again. After a grant, the call should be placed straight away.

Today the `nav_menu_need_help_call` branch places an `ACTION_CALL` only if `CALL_PHONE` is already granted. Otherwise it calls `requestPermissions` with code 101, and the comment admits that nothing is dialled. The intent is for this activity's `onRequestPermissionsResult` to dial on a grant. That handler probably matches on request code 1, which I still need to confirm, so the result of a 101 request is never acted on. The cleanest fix is to request with the code the handler already expects. The other option, changing the handler to 101, would touch logic that may serve other branches. I'll also fix the comment next to the request and the one above the check.

Edge cases: a denial must still dial nothing. If permission is already granted, the call goes out immediately as before. A test should open the home screen, trigger the help-call drawer item without the permission, and check that the permission request carries code 1. It should then feed a granted result back through `onRequestPermissionsResult` and assert that the next started activity is an `ACTION_CALL` intent. A denied result should start nothing.